PhoneNumberScreenContent provides its layout direction to children through a project-local helper, ComposeProvidersKt.provideSingle, instead of Compose's own composition-local provider. Other composables in the codebase are moving onto the standard Compose runtime API. This screen should do the same, with its children still seeing layoutDirection through UiLocals.n as they do now.

Today the content lambda launches a LaunchedEffect keyed on the constant Unit. It then calls ComposeProvidersKt.provideSingle with the provided value UiLocals.n.a(this.layoutDirection), the remembered composable lambda (key -1708874896, wrapping ScreenLambda2(this, 3)), the composer, and the changed flags 56. That helper takes the same single-value, content, composer and flags shape as CompositionLocalKt.CompositionLocalProvider. So the fix is to call the runtime function directly and add its import. I do not add a new wrapper. The arguments stay as they are, including the 56 flags and the remembered lambda, so the group structure should not shift.

The restart lambda in LambdaWrapper2 (case 2) calls provideSingle too. It needs the same switch, or recomposition would re-enter through a different function than the first composition. I should check for any remaining callers before retiring provideSingle. A test should confirm that children of this screen read the provided layoutDirection both on first composition and after a restart.